Several test classes each carry their own private recursive helper that walks a view tree looking for a visible TextView. NoteFormJobTest has one that matches on a substring, FeedDetailJobsTest has one that matches exact text, and AppDriver's shows and contains repeat the same walk again. These copies differ only in how the text is compared and could drift apart. I want one shared way to find a visible text view by a text condition, so that tests can click on it or assert on it. No test should change what it matches.

Right now NoteFormJobTest has a private text(View, String) that returns the first visible TextView whose text contains a part. FeedDetailJobsTest has a private text(View, String) with the same name that returns the first visible TextView whose text equals the string exactly. AppDriver has shows and contains, which do the same recursive walk but return booleans. All four skip any view that is not VISIBLE, test the TextView itself, and then recurse into ViewGroup children. The only thing that varies is the string comparison, and that is why the code is duplicated.

I'll add one public static helper in AppDriver that returns a TextView and takes a Predicate<String>. It returns the first visible match in depth-first order, or null. Returning the TextView instead of a boolean matters, because the feed tests call performClick on the result. A predicate is simpler than a pair of contains and equals overloads, since each caller states its own rule. NoteFormJobTest passes a lambda that calls contains, and FeedDetailJobsTest passes text::equals or "사진 글"::equals. Then shows and contains in AppDriver become one-line wrappers over the new helper, so their public signatures stay the same. The private copies and their now-unused TextView imports go away.

I have to keep each call site's old semantics. Exact-match callers must not turn into contains callers, or "사진 글" or the reply rows could match longer text. The reply lookup also keeps its empty-text shortcut. The visibility check still prunes whole hidden subtrees, just as before. There is no new behaviour to test, so the existing note-form and feed-detail tests, which open the detail screen and assert its content, should still pass unchanged.